Opening a secret chat whose session has no qcallUin can crash in SecretChatPie.startTicker. This happens when the blacklist has entries. The check should treat a missing qcallUin as "not blacklisted" and return false instead of throwing. Chats without that identifier then open normally.

Right now startTicker gets the blacklist. If the list is non-null and non-empty, it walks the list and calls uin.equals(blacklistFriend.qcallUin) on each entry until one matches. The Javadoc even says qcallUin must be non-null once the list has entries. Nothing enforces that, so a session without a qcallUin throws a NullPointerException on the first comparison. It only happens when the blacklist has entries, which is why it can go unnoticed. The fix is a null guard on uin inside the comparison, so a null uin simply never matches and the method falls through to false. I could flip the call to blacklistFriend.qcallUin.equals(uin), but that just moves the NPE onto entries whose qcallUin is null. I update the Javadoc so it lists a missing qcallUin among the false cases.

FriendChatPie runs the same loop, comparing qcallUin.equals(blacklistfriend.qcallUin), so it gets the same guard to keep behaviour consistent. A test should build a non-empty blacklist and a session with a null qcallUin and assert startTicker returns false without throwing. It should also check that a matching non-null uin still returns true.